When I pause a recitation in the texts screen, the line highlight does not reliably hold where the audio stopped: line tracking can keep going after pause. Pausing should freeze the highlight on the current line until play is pressed again.

Today a single field, `_timer`, serves two jobs. Play initializes it at 1000 ms with the "Timer" event to drive `_timer_tick` line tracking. The same field is also used for the 400 ms button timers. `_pause_click` pauses the player and disables `_timer`, then calls `_animscale` on the sender. If that animation or another button timer re-initializes or re-enables `_timer`, which is probably what happens, the tracking timer is no longer the one pause turned off, so the highlight can move past the paused line.

Rather than reorder calls in `_pause_click` and hope nothing else touches the shared field, I'll give tracking its own `_tracktimer`. I create it in `_globals` and use it everywhere tracking starts or stops: the play path, `_play_click`, `_pause_click`, `_mp_complete` and `_back_click`. `_timer` stays with the button timers. The test should play until line 3 is highlighted, pause, wait longer than a tick (the audio by then is past line 4's time), and assert the highlight is still 3 before stop.